When the search screen is opened with a keyword, the results can arrive before the result page is listening for them, so they get lost and the screen shows nothing. Results should always reach the page, and a test should pin this down.

Right now SearchViewModel attaches its result handler straight onto the search Single with doOnSuccess. When the io work finishes quickly, the handler fires on whatever thread completes the search. It starts the filter request and pushes the result into loadingSubject, and both of these are PublishSubjects. If SearchResultFragment has not yet subscribed in onViewCreated, the emission is simply dropped. My plan is to observeOn AndroidSchedulers.mainThread() before doOnSuccess. That way the answer is handed on in a later main-thread turn, after the page that searched has subscribed. Switching to a replaying subject is the other option, but it would change semantics for every subscriber, so I prefer to fix the ordering.

The test has to force the race that shows this bug. In SearchResultFragmentTest I install host.IoAtOnce in startServer. I then build SearchActivity inside host.IoAtOnce.during, so the io work completes during setup, before the fragment subscribes. After settle(), filterByStatusNarrowsTheResults should still find the fragment and see the narrowed results.